The test suite keeps several private copies of the same small helpers. One looks up an SDK string by resource name for comparison with a toast. The other reads the text of a named view. WebTest, ThirdLoginTest, BindTest, LoginTest and PayTest each spell these out on their own, and some resolve strings against whichever activity happens to be in hand. As a result, the tests read inconsistently, and a change to the lookup has to be repeated in every file. All these tests should share one way of doing each lookup, inherited from the common test base, so assertions read the same everywhere.

In WebTest there is a private static helper, text(Activity, name), that calls StringResolver.getString2 with the activity passed in. Depending on the test, that activity is the account centre, the game, or the feedback form. The assertions compare the result with lastToast(): "oibgidwoillp" and "ebohlzbp" after SuccessRecharge, "zrfpiobrb" when the user centre opens without a login, and "hsbdegak" and "vwwiiaqayuir" on the feedback form. ThirdLoginTest and BindTest each hold a private str(name) that resolves against game. LoginTest calls StringResolver.getString2(dialog, ...) inline. PayTest has its own private text(dialog, id), which casts a view to TextView and reads it. So "text" means a resource string in one file and a view's contents in another.

I am moving both helpers into SdkTestBase. str(name) will resolve against game, which is an instance field, so str cannot be static. textOf(activity, name) will read a TextView by view name. Each test then drops its local copy or inline call, and those that imported StringResolver drop that import. I am using the name textOf for the view reader so it no longer clashes with the old meaning of text. Resolving every string through game, rather than the activity currently on screen, assumes the SDK strings come out the same from any context in this app. That is probably true, since they are plain resources looked up by name, but it is the one behavioural assumption here and worth keeping in mind if a locale-specific context ever comes into play.

In WebTest the centre and form variables stay, because the tests still use them for taps, typing and the isFinishing checks. Only the string lookups change. The related cleanup elsewhere is similar: PayTest replaces its direct EditText setText calls with the existing typeInto, and ThirdLoginTest and LoginTest replace inline TextView and EditText casts with textOf. Those files then lose their unused widget imports.

No new behaviour needs a test. The existing assertions are the check. Each toast comparison must still pass with the same resource names once the lookup goes through str, and the view text checks must still pass through textOf.